The event converter has two problems. When performance recording is off, setting the UID time or the perf-record tag ID throws a NullPointerException, so conversion fails even though no performance data is wanted. Generated RTLS command XML is also turned into a string with the platform default encoding instead of the declared charset, so non-ASCII content can come out garbled.

The comment in the UID-time setter already says the performance record is created only in the constructor when performance recording is on. Yet both that setter and setPerfRecordTagID call methods on aPerfRecord unconditionally, so with recording off they dereference null. Guarding each call with a null check matches how the field is set up. Always creating a dummy record would also avoid the crash, but it does pointless work and blurs what "recording off" means. uIDTime must still be assigned in all cases, so only the perf-record call goes under the guard. Any other uses of aPerfRecord in the class still need a look.

For command generation, the XML outputter writes bytes into buffer, and buffer.toString() decodes them with the platform default charset. Passing CHARSET, presumably the same encoding the outputter declares, makes decoding consistent. Tests should cover that both setters no-op with recording off, that uIDTime is still set, and that a command holding non-ASCII text round-trips intact.